Opening the player screen should never fail or misbehave because of odd values left in saved settings. An unknown decoder value should mean hardware decoding. A buffer choice or user-agent index outside the valid range should snap to the nearest valid entry. The background playback service should only be built when the player first asks for it, not every time the screen's view model is created, so opening the player stays cheap.

For screen kind 3, the factory casts its captured context, extra route and callback container, then hands them all to createPlayerViewModel. How the view model is actually assembled is not visible here, so I can't check prefs handling or service timing at this point. I'll build it in place. I get the Application from the context and cast the route to PlayerRequest to get the initial request. A non-player route will throw there, and I'll note that with a comment. I pull network, catalog, library, settings, parental, epg, hub and multiViewController from the container. The decoder string is kept only if it is "hw" or "sw", otherwise "hw". The buffer index is clamped to 0..2 into SettingsStore.BUFFER_PRESETS. The user-agent index is clamped to the bounds of USER_AGENTS, and I use its second element. "afr" is read from the raw sharedPreferences. PlayerSupport.createPlayer gets the flag 0x34, whose meaning is unclear, so I'll pass it through unchanged.

For the service, I wrap ProviderFactoryPlaceholder(6, app) in lazy and give PlayerViewModel a lambda that reads lazyService.value. That way construction happens on first access, not at view model creation. This is better than building the service eagerly and passing it in. I still need to check whether createPlayerViewModel has other callers or can be removed.

Tests should cover these cases:
- a decoder value like "xyz" gives hardware decoding
- buffer values above 2 or below 0 give the last or first preset
- an oversized user-agent index gives the last agent
- the service factory isn't invoked until the lambda runs
- a non-player route fails fast